Several embedded wrapper fields on the ethernet adapter profile entity (MAC address value, port VLAN ID, tagged VLAN IDs, allowed OS MAC addresses, QoS priority, virtual switch interface manager ID) do not end up in the columns their column overrides name. The same problem affects similar wrapper fields on other adapter, port, repository and node entities. As a result, these values are probably not stored or reloaded under the intended column names, and several fields may compete for one default column. Each wrapper's stored value should land in, and be read back from, its own named column.

Each of these fields is an @Embedded wrapper carrying an @AttributeOverride named "value", which maps to a column such as MaCAddressValue or PortVLANID. The override only takes effect if "value" is a basic attribute of the embeddable. Nearby comments in related entities speak of mapping itsValue to the same column name. That suggests the wrapper's "value" is probably itself an embedded object, and the actual persistent attribute inside it is itsValue. If so, an override on "value" points at a composite rather than a column. The provider then either ignores it or rejects it, and the nested itsValue falls back to a default column name. With six such wrappers in this class, those defaults could collide.

The fix is to address the nested attribute with the dotted path "value.itsValue". JPA supports this form for overriding attributes inside nested embeddables. I keep the existing column names exactly as they are, so the schema the overrides were meant to describe stays the same. Another option would be to put the column mapping on the embeddable classes themselves. I reject that because one wrapper type can be reused, and each use needs its own column, so the override has to stay at the owning field. In this class the overrides are wrapped in @AttributeOverrides, while elsewhere a single @AttributeOverride is used. I keep whichever form each site already has and only change the name.

The same pattern repeats across VirtualEthernetAdapter, SharedEthernetAdapter, SRIOVConfiguredLogicalPort, VirtualMediaRepository, the fibre channel adapters, IOUnit, LoadGroup, Node and others. All of them need the same rename, or their mappings stay inconsistent. Fields that already map correctly, such as the tagged-VLAN-supported flag here, need a look before I touch them. A test should persist an entity with distinct values in each wrapper, reload it, and confirm every value comes back. Where practical, it should also check that the generated schema contains the named columns rather than a shared default.